AppHost brings in its RxJava and coroutine types under import aliases: DisposableBag, DisposableHandle, EventStream, MainThreadSchedulers, RxFunctions, TaskScope, ValueConsumer and ValueSubject. Nothing in the codebase needs these names, and they hide the real types. Readers have to keep jumping back to the imports to learn that a DisposableHandle is an RxJava Disposable or that TaskScope is a CoroutineScope. Searching for usages of CompositeDisposable or BehaviorSubject also misses this class. I want AppHost to use the standard library type names directly, so it reads like the rest of the project, with no change in behaviour.

Right now the file imports eight types under `as` aliases. CompositeDisposable becomes DisposableBag and Disposable becomes DisposableHandle. Observable becomes EventStream and AndroidSchedulers becomes MainThreadSchedulers. The internal Functions becomes RxFunctions, CoroutineScope becomes TaskScope, Consumer becomes ValueConsumer and BehaviorSubject becomes ValueSubject. The aliases are used across the class body in several kinds of places: field types such as roadPricingLucidDisposable and userFeatureDisposable, the two composite bags tripSubscriptions and appSubscriptions, and the BehaviorSubject behind tripTerminationScheduler. They also appear in the combineLatest call in init, the observeOn calls for the road pricing and user feature streams, and the return types of setupDetectors and setupPeripheralConnectionObservation.

None of the aliases resolves a name clash. There is no second Observable, Disposable or Consumer type imported next to them. So the aliases are only indirection. They also make usage searches by real type name fail for this class, which matters when auditing subscription lifecycles.

The fix is to import each type under its own name and replace every use of an alias. I also thought about replacing the Kotlin import aliases with file-level typealiases. That would keep the vocabulary while making it visible across the project, but it leaves the indirection in place, which is the actual complaint. A plain rename is the smallest change and the easiest to review.

I have to be careful with names that resolve to something else once unaliased. `Disposable.fromAction` used to be written `DisposableHandle.fromAction`. It is a static factory on the RxJava 3 Disposable interface, so it resolves the same way. `Consumer { handleAppValidationResult(it) }` is a SAM constructor for io.reactivex.rxjava3.functions.Consumer. I need to confirm that no java.util.function.Consumer or other Consumer is imported in this file, because that would clash. Observable needs the same check. `CoroutineScope(Dispatchers.Main + Job())` is the kotlinx factory function, not a constructor, and importing the type name brings the function in with it, which is how the alias already worked. Functions still comes from the internal package. I'm only renaming it, not changing whether it is used. ON_ERROR_MISSING and EMPTY_ACTION keep the same semantics, including the no-op initial value of appValidationCheckSubscription, so the first dispose in performStartTrip still needs no null check.

The rest of the file should need nothing else, but I'll search the whole class for any leftover alias use the obvious sites don't cover, especially the `+=` uses on tripSubscriptions and the subscribeBy extensions. These work on the real types anyway. Nothing outside this file depends on the aliases, because import aliases are file-local, so no other files need to change.

Compilation is the main check. After that, existing behaviour tests for AppHost should pass unchanged. Useful things to pin down are that starting a trip twice disposes the previous app validation subscription, so there is only one live handler, and that the road pricing and user feature results are still delivered on the main thread. Since this is only a rename, no new tests should be needed.